The game tests can see what the game sends back to the engine, but not what it sends to the Guopan channel SDK. That means there is no way to check role uploads or payment orders. Tests need a way to record each call the game makes to the channel: the method name and its first argument. The channel must still behave as before, so outcomes like "余额不足" still come back. The record also has to start empty for each test.

GameTestBase already clears ShadowHoolaiSDK.calls between tests and after startup, so engine-bound traffic is easy to assert on. Calls to the channel go through GPApiFactory.getGPApi(), which returns an IGPApi, and nothing observes them. I want the new tests to do two things. First, check that role data with dataType 2–6 turns into createPlayerInfo and uploadPlayerInfo calls with the right mType. Second, check what a buy call's GPSDKGamePayment carries. To see either, I have to intercept that interface.

A shadow class would replace the channel's real behavior, and the pay tests depend on its answer, such as toggling mPaid to get a success. So instead I wrap the existing instance in a java.lang.reflect.Proxy. The proxy records the method name and args[0], or null when there are no args, then delegates with method.invoke. I install it by writing GPApiFactory's static sApi field through reflection. That field name needs confirming against the SDK. Spying is opt-in and runs after login, so startup calls don't pollute the list. Clearing the list on reset keeps the tests independent. One thing remains open: whether sApi itself gets restored between tests, or gets rebuilt by the existing reset loop. I still need to check that. An exception thrown by the delegate comes back as an UndeclaredThrowableException wrapping an InvocationTargetException, which is acceptable for the flows we test.